The module lists in PresenterModules and related code are typed as KoinModuleDefinition, an alias imported from packages whose names differ from file to file. Module lists should use Koin's real module type everywhere, so they line up with what KoinStarter and the rest of the code accept.

Right now PresenterModules imports KoinModuleDefinition from koin.module, and getModules() returns a List<KoinModuleDefinition>. Sibling code pulls a type with the same name from other places: module, lj, koinmodule, modules. So the same idea is spelled through several different import paths. KoinStarter.loadModules hands its list to the Koin application. Once KoinStarter.loadModules and the other registries take List<Module> from org.koin.core.module, this file has to return that same type, or the list from getModules() will no longer match. I could keep a local alias, but that only repeats the scattered naming. Importing org.koin.core.module.Module directly is clearer.

In this file only the import and the return type change. The entries in the list (presenterModules, iwsDialogModule, iwsListModule and the rest) are probably already Module values, but I should check that each one still compiles as a Module. Any caller that still types its list as KoinModuleDefinition needs the same update. A test should check that getModules() returns the expected modules and that KoinStarter.loadModules accepts them once Koin has been started.